On the video detail screen, tapping a comment opens the comment detail screen with a main-comment position that counts across pages, such as 62 for the third comment on page index 2. Only one page of comments is ever shown, so this position matches no row. When the comment screen returns, the wrong row, or none, gets used. The position should be the comment's index on the page it is shown on.

When the comment rows are built, each click handler puts BUNDLE_INT_MAIN_COMMENT_POSITION into the intent as comments.indexOf(commentVO) plus commentBase. commentBase is getPageInfo().getPageIndex() times a hard-coded 30. The list holds only the current page's comments, and each row is probably added to commentListLayout in that order. So any page index above zero gives a position past the last child. The result handler for request code 6666 probably uses that value to find the row to refresh, and then misses it. The 30 is also a guess at the page size.

The fix is to send the index within comments alone and drop commentBase with its comment. I won't try to fix the offset by reading the real page size, because nothing here pages the list across screens, so a global position has no use. I still need to check the onActivityResult code for 6666, and the comment detail screen, for anything that divides or subtracts a page offset. indexOf returns the first match, so two equal comment objects would share a position. A test should load page index 2 and check that tapping the third comment sends 2.